The learn-more screen still imports the tabs pager adapter and CloseableUtils from old packages, while the project's helpers and tab UI now live under the app package. Point this screen at the current homes so it stays consistent, and keep its tabs and titles working the same way.

Right now LearnMoreActivityNew sets binding.pager.adapter to a TabsPagerAdapter from the adapters package, built from TvTypes.getAll() and the activity. It also pulls CloseableUtils from utils. Both are old locations. The tab adapter is now TabsAdapter in app.ui.tabs, and CloseableUtils lives in app.helpers. The old utils name is probably being kept as a typealias only so screens that have not moved yet still compile. I am pointing this file at the real locations rather than relying on that alias, since the alias is only meant to bridge the move.

The constructor call stays the same: a list of TVs and the activity. So I expect no behaviour change, but it is worth checking that TabsAdapter's signature and page order match. The title comment assumes tab N names page N, built in the adapter's list order. A test should confirm that the pager has one page per TvTypes entry and that the titles line up with those pages.